During a reception visit, a salesperson can open the loan and insurance calculators from the visit's tool grid. If the visitor has not yet been linked to a customer record, which is typical early in a visit, whatever she works out is not kept. When she returns to the visit screen, the insurance price and loan amount she just entered are missing. The calculations should stay attached to the visit before any customer exists and show on the visit screen when she comes back. The customer-based loan history should still list only real customers' records.

Today the visit screen (ReceptionActivity) offers a tools grid. Position 0 opens LendCounterActivity and position 1 opens InsureCalAct2. Each calculator saves its result when the user backs out. The saving appears to be keyed on the visit's customer. For a visit with no linked customer there is probably nothing to key on, so the result is dropped or goes nowhere the visit screen reads from. On resume, the visit summary (tv_car_cost, tv_loan_money, and the rl_insure / rl_loan rows) stays empty or hidden.

The fix I want is to tie calculator results to the visit itself when there is no customer yet. The visit screen then reloads them from the visit on resume. One tempting shortcut is to create a placeholder customer on the fly so the existing customer-keyed path just works. I don't want that. It would put phantom customers into lists such as the loan history, and it would make the later step of linking the visitor to a real customer awkward. So the calculators need to carry the visit identity, probably in the launching intent, and the save should go against the visit when the customer is absent. The reception screen also has to refresh its summary in onResume or onRestart, not only on first load. The loan history stays customer-scoped, so results stored against a customer-less visit must not appear there. I still need to check how the server side or local store records these rows, and whether a later link to a customer should migrate them. That migration is probably a separate concern.

Edge cases: a visit that already has a customer must keep today's behaviour. Backing out of a calculator with empty fields shouldn't blank an earlier saved value, and the existing test around unchanged loanRecords counts hints at that expectation. The amounts must render with thousands separators, as the summary shows "200,000" and "100,000".

The test should sign in as a user whose visit has no customer, with sale_state set so the visit screen loads, and wait for the people count to confirm the data arrived. It then enters a loan of 100000 at 12 and an insurance price of 200000, backing out of each. Next it cycles the visit activity through pause, stop, restart, start and resume. After that it should assert both formatted amounts and that both summary rows are visible. Finally it should open the loan history from a fresh calculator and wait for the empty-result view, confirming the visit-level records don't leak into the customer list.